The reviewable product item's identifier is named just `id`. Next to `productId` and `orderId`, it is unclear which identifier it is, so call sites can mix them up. Rename it so it plainly reads as the item's own identifier, and keep the parceled data exactly as it is.

ReviewableProductItem is a Parcelable data class with three identifiers up front: a Long `id`, a String `productId` and an Int `orderId`. The bare `id` is the one that reads ambiguously, especially at mapping sites like the repository's toReviewableProductItem, where `id = id` hides which source field is meant. I'm renaming it to `itemId`. I'm keeping the type and the position, so it is still written first by writeToParcel with writeLong and read first by createFromParcel with readLong. The comment in the creator warns that the read order must match the write order, so I only change names and leave the call order alone. That way existing parcels and the order of every later field are unaffected.

Because this is a data class, the rename also changes the constructor's named parameter and the parameter name of the generated copy. Named-argument callers must switch to `itemId`, as the repository does, and any `.id` access elsewhere still needs a check. A parcel round-trip test should confirm that `itemId` and the fields after it come back unchanged.